Banner screens do not react when the app posts the banner refresh event, so a screen that should load a fresh ad into its banner keeps showing the old one, or never fills it. Every screen built on the shared banner activity base should receive that event once it has registered with the app's event bus, as it does when it starts. Ad refreshes are driven entirely by this event, so the missing delivery breaks banner rotation everywhere. A regression test should guard against it.

The banner activity base declares a handler for RefreshBannerEvent, annotated with @Subscribe on the main thread, that calls refreshBanner(). In Kotlin it is declared protected, so it compiles to a protected method. Greenrobot's EventBus finds subscriber methods by reflection and only accepts public ones. Registering a banner screen therefore probably either fails or leaves the bus with no subscriber for this event type. Either way the refresh never reaches the screen.

The smallest fix is to make the handler public and keep the annotation and thread mode. I could move the handler into a separate public listener object that each screen registers, but that adds lifecycle wiring for no gain. Generating a subscriber index would also change how every subscriber in the app is found, which is more than this bug needs. Subclasses that call the handler still compile, because widening visibility from protected to public is allowed. No subclass can override it as protected, because the handler is not declared open and so cannot be overridden at all.

The test creates an anonymous BannerActivity over ViewDataBinding and BaseViewModel. It stubs getContentViewId with 0, getViewModelClass with BaseViewModel.class and getToolbar with null. It does not start the activity. It only registers the instance through com.dalnero.v4.util.EventBus.INSTANCE, which I expect hands through to the default greenrobot bus. Then it asserts that EventBus.getDefault().hasSubscriberForEvent reports a subscriber for RefreshBannerEvent. That pins down exactly the reflection lookup that fails today, without needing a layout, toolbar or real ad view. The screen is never unregistered, so I should check whether other tests could see this leftover subscriber.